MessageTypes, like several sibling encoders, sits on a home-grown encoding surface rather than the Firebase encoders API. It implements ObjectEncoder, but its method is still named accept and it casts its context to EncodingContext$Companion. Its static registration goes through ChainRegistry and describes fields with EncodedMessage and ChainSeed. It should follow the Firebase encoders contract: an encode method taking an ObjectEncoderContext, and protobuf tags 1 through 7 declared with Firebase's protobuf annotation types. That way it plugs into the same encoding pipeline as the other encoders.

Today MessageTypes registers a chain in its static block through ChainRegistry.register. The chain is ChainBuilder.ofType(EncodedMessage.class, …) nested with ChainBuilder.withTag from 7 down to 2, ending in new ChainSeed(1). Its accept method never encodes anything. A null value casts the context to EncodingContext$Companion and then does throw null, and any other value throws ClassCastException. The sibling encoders are moving onto com.google.firebase.encoders: ObjectEncoder with encode, ObjectEncoderContext, Protobuf, and AtProtobuf. This class should match them. I'll rename accept to encode so it actually fulfils the ObjectEncoder contract. The cast becomes ObjectEncoderContext. Each EncodedMessage.class becomes Protobuf.class, and the innermost seed becomes AtProtobuf.builder().tag(1).build(). Registration goes through Registry2.RegistryInit, like most of the other files, instead of a separate ChainRegistry.

I'm keeping ChainBuilder.ofType and withTag and the tag order 7 through 2 around the tag-1 seed as they are. The siblings use different builder names such as EncoderBuilder.tag. Renaming the builder here as well would widen the change with no gain, so I leave it. The null and non-null paths keep exactly their current behaviour. A null value still does the context cast first, so a wrong context type gives ClassCastException rather than NullPointerException. I still need to confirm that Registry2.RegistryInit accepts what ChainBuilder returns. Any remaining callers of accept, or of EncodingContext$Companion, need a look too. A test should check that both failure modes are unchanged and that class initialization registers the seven tags without error.